On the circle "follow" (关注) tab, the refresh spinner can stay on forever, and load-more can stay stuck, when the follow-feed request fails or the server answers with a non-zero state. The list should recover so the user can pull to refresh or retry loading more. A stale response from an earlier page should not overwrite newer results.

Today the follow request posts with the current `page`. In `onUi` it only does anything when `recommendBean.getState() == 0`: it clears or appends items, stops refreshing, completes the load-more, and increments `page`. A non-zero state does nothing. `onFailed` is empty. So after a network error or a server-side error, `swipeRefreshLayout` keeps spinning. The load-more module is never told the load failed, so it probably stays in its loading state and can't be retried. Also, if a refresh resets `page` while an older load-more is still in flight, the late response is applied against the wrong page and `page` is bumped wrongly.

I'll capture `page` into a final `requestPage` before the call. Both callbacks will return early when `requestPage != page`, so stale responses are dropped. For the non-zero state and for `onFailed`, I'll stop the refresh, re-enable load-more, and call `loadMoreFail()`. That way both the spinner and the retry footer recover. I'm not adding a request-cancel mechanism, because the page check is enough and stays local. A test should cover three things: a failed request clears refreshing and shows the load-more failure, a non-zero state does the same, and a response whose page no longer matches changes neither the list nor `page`.